In GroupManagerActivity, the method that switches the group between admin-managed and open invitation is named setAdminMgrOnly2. The trailing "2" suggests a second variant exists, but there is only one, and it does not match the name the method logs for itself. The method should carry a plain name that matches its log tag, so readers and log searches line up.

The method that applies the admin-only setting is called setAdminMgrOnly2, yet its own Logger.d call reports "setAdminMgrOnly()". It is reached from two places. One is the positive button of the warning dialog, which passes GroupManagerActivity.this. The other is the switch click handler, which passes null when the warning is not needed. A comment in the setup code, where isAdminOnly and isExternalRoom are read, also refers to the suffixed name. The "2" makes a reader hunt for a first version, and the mismatch with the log line means searching for the logged name won't find the declaration. I'm renaming the method to setAdminMgrOnly rather than changing the log string to add a "2", since the suffix carries no meaning.

This is a pure rename. The signature stays final Context activity, and the null-versus-activity arguments at both call sites stay as they are. I'll update the declaration, both call sites, and the comment that names the method, so no stale reference is left. The method is private, so nothing outside the class can call it, and the compiler will flag any reference I miss. Behaviour doesn't change, so no new test is needed. It's enough that the activity builds and that toggling the switch still logs the same line.